Sprite sheets whose image is narrower or shorter than one frame end up with a frame count of zero. Anything that later steps through, or wraps around, the frames of such a sheet can then fail or draw nothing. This happens for small placeholder images or mis-sized assets. A sheet backed by a real image should always report at least one frame, so that a too-small image still draws as a single frame. Separately, the sprite sheet class has to keep compiling now that the item lookup it loads images through uses its new method and field names.

Every constructor that derives `frameCount` from the bitmap uses plain integer division. The first divides the image height by `frameHeight`. The five-column variant divides the width by `frameWidth` and multiplies by `columns`. The width-based constructor does the same after an early return when the image or its bitmap is null. Whenever the bitmap dimension is smaller than the frame dimension, the quotient is 0. Code that later takes a frame index modulo `frameCount`, or loops up to it, probably divides by zero or skips drawing. The counts come only from bitmap size, so one bad asset is enough to trigger it.

I'll clamp the quotient with `Math.max(1, …)` in each of the three places rather than add checks wherever frames are used. The constructors are the single source of the count, while the users are spread around and I would probably miss some. In the five-column case I clamp before multiplying by `columns`, so a too-narrow image gives one row of five frames rather than a bare 1. That keeps the grid shape the rest of the class expects. The null-image path still returns early and leaves `frameCount` as it was; I'm not changing that here.

The other change in this file is mechanical. `ItemLookup.fetch` is now `find`, and its result is a `SpanInfo` whose image field is `source` instead of `resource`. Both the caching getter and `loadImage` need the new names, with the same tables and the same 25000 and 24000 bases. A test should build sheets from bitmaps smaller than one frame and check that the count is 1 for the height-based and width-based constructors and 5 for the five-column one. It should also check that normal-sized images still give width or height divided by frame size, unchanged.